AppCacheService opens its preferences file by passing a bare 0 as the mode in several places, and one comment has to explain that 0 means private. I want those calls to read clearly and consistently, with no change to behaviour.

Today setUser, loadPrefs and unloadPrefs each call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of the private mode, so the file is already opened privately. A reader only learns that from the comment in setUser, and the other two calls carry no hint at all. Because the service is a Context, the named constant MODE_PRIVATE is already in scope. Passing it reads directly and has the same value, so behaviour stays identical.

I could pull the call into a small helper. But that adds a new name for a three-line repetition, and I would rather leave the call structure alone. In setUser I also trim the comment: the note that mode 0 is private becomes redundant once the constant is named. The other point, that writing null for "user" removes the key, stays. The comment in unloadPrefs about clearing every key also stays. There is no logic change to test. Existing behaviour, where setUser(null) leaves loadUser with the user unset, should still pass unchanged.